CoordinateFormatter reads its settings through AppSettings accessors and fields whose names no longer match what AppSettings currently provides: getLocaleSettings2, getInt2 and coordinateFormat. As a result the formatter no longer lines up with the settings class. Distance, altitude, speed and coordinate formatting should keep reading the user's unit system and chosen coordinate format from AppSettings through its current names, with behaviour unchanged.

In four places CoordinateFormatter pulls user preferences from AppSettings. makeDistanceFromMeters, makeAltitudeDefault and formatSpeed each read the unit system through AppSettings.getLocaleSettings2().unitSystem. formatCoordinates reads the format through AppSettings.getInt2(AppSettings.coordinateFormat, inst, AppSettings.settingDescriptors[86]). The accessors AppSettings appears to expose now are probably getLocaleSettings and getInt, and the key field is coordinatesFormat, so these references are stale. The "2" suffixes look like leftovers, and coordinateFormat versus coordinatesFormat is a spelling mismatch. I want every call site pointed at the current names.

I keep the surrounding pattern exactly as it is: the inst.getClass() null check, passing inst and settingDescriptors[86] to getInt, and the existing unitsForSystem and speedUnitFor mappings. I'm not adding any caching or wrapper here, because the goal is to match the existing API, not to change how settings flow. I still need to confirm in AppSettings that getInt accepts the same three arguments as getInt2 did. I also need to check that descriptor index 86 still corresponds to coordinatesFormat, and that getLocaleSettings returns an object with a unitSystem field. Other callers of the old names outside this file may need the same treatment. A test should set a non-default unit system and coordinate format, then assert that formatSpeed, makeDistanceFromMeters, makeAltitudeDefault and formatCoordinates reflect them.